The view-binding inflater for the splash screen is hard to read. Its local variables carry meaningless names: the tracked lookup ID is a bare i, and the found views are appCompatImageView, textView, textView2 and textView3, so nothing tells a reader which view each one is. The same naming problem runs through the other binding inflaters. Please give the splash inflater descriptive names that match the view IDs and make the purpose of the tracked ID obvious. Behaviour must stay exactly the same: the same lookups in the same order, and the same error message when a required view is missing.

The splash inflater inflates R.layout.fragment_splash with no parent and without attaching it. It then looks up five children in a fixed order through ViewBindings.findChildViewById: imgLogo, progressBar, tvSplashName, tvSplashSlogan and tvSplashLoading. Before each lookup it stores that view's ID in the int i. When a lookup returns null, control falls out of the nested ifs. The code then resolves i to a resource name and throws a NullPointerException whose text starts with "Missing required view with ID: ". The problem is only with names. i, appCompatImageView and textView through textView3 say nothing about which view they hold.

The most direct fix is to name each local after its view ID, so tvSplashName, tvSplashSlogan, tvSplashLoading, imgLogo and progressBar. I'll call the tracked ID missingId, because that is its only job: it is read once, and only after a lookup has failed. I'll update the comment above it to use the new name and leave the other comments alone. I'll keep the nested-if structure and the order of assignments. The order decides which ID the error reports when several views are absent. Pulling out a helper or flattening the checks would read better in theory, but it risks changing which view gets reported. I'll also use the same names across the sibling inflaters, such as the settings, about-us and main inflaters, so the whole set reads alike.

For edge cases, missingId must still be assigned before each lookup. Otherwise a failure would name the previous view. The final getResourceName call has to read missingId, and that is the one use outside the chain. The null-check message string "p0" is runtime-visible, so I'll leave it untouched.

I expect no functional change, so a test should pin the behaviour rather than the names. Inflating a complete layout should return a binding whose root is the inflated view. A layout with one required child missing should throw a NullPointerException whose message names that child. A layout missing two children should name the earlier one in lookup order.